The about-libraries screen fragment relies on short type names, `Lazy` and `ViewModelProvider.Factory`, and these are ambiguous or resolve to the wrong types in this file. That breaks compilation or confuses readers. Other screens are moving to the AndroidX factory type for the Hilt default factory override. This fragment should name the Kotlin lazy holder and the AndroidX view model factory unambiguously, matching those screens.

In AboutLibsFragment, the view model setup builds a lazy owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProvider)` and stores it in a variable typed as plain `Lazy`. The `getDefaultViewModelProviderFactory` override returns and declares `ViewModelProvider.Factory`, then hands the super factory to `DefaultViewModelFactories.getFragmentFactory`. The file also implements `dagger.hilt...`, where a `Lazy` type exists, so the bare name probably collides with another import or resolves to something other than `kotlin.Lazy`. The same could be true of `ViewModelProvider`. I fully qualify both: `kotlin.Lazy` for the local variable and `androidx.lifecycle.ViewModelProvider.Factory` for the override's return type and the local. That keeps the change local to this file, which is safer than reshuffling imports that other code here may still depend on.

The sibling Hilt activities and fragments are getting the same qualified return type in place of `ViewModelFactory`, so this keeps the overrides consistent. Behaviour should not change. The thread-safety note about reading the view model first in `onViewCreated` still applies. A test should check that the fragment compiles, that its view model still resolves through the Hilt-wrapped factory, and that the super factory remains the fallback.